The headlines depth fragment no longer builds against the current news bean and list contract. NewsletterAndNewsBean now exposes its type as a property rather than an isType() method, and the view contract's dataArticles now hands over a read-only list. The fragment has to match both so the module compiles, with click handling and paging behaving as before.

Today HeadLinesDepthFragment calls bean.isType() in its item click handler and overrides dataArticles with a MutableList<NewsletterAndNewsBean> parameter. The same shift shows up in HeadLinesDepthActivity and ArticleListAllFragmentNews. From that I take it that the bean now offers isType as a property and the contract declares List parameters, so both the method call and the override signature break. Adding a bridging isType() method or keeping MutableList in the contract would hide the mismatch rather than fix it, so I align the fragment with the new API.

The click logic stays as it is. toIntOrNull() == 6 still routes ad rows to jumpAd with adBean, and a non-numeric type falls through to the detail screen instead of throwing. The TextUtils.isEmpty guard still keeps an empty type out of the bundle. With a read-only List, I need to check that the body of dataArticles never mutates beans and that whatever adapter call receives it takes a List or Collection.

A test should check three things. A type-6 row opens the ad. Other rows open NewsDetailsActivity with newsId and reading_number, plus type only when it is non-empty. An empty load-more page still ends paging.